The generated GraphQL adapters, such as CertificationMarkAdapter, wrap their nested adapters through the `Adapters.obj`, `Adapters.nullable` and `Adapters.list` helper calls. The wrapped adapters should instead be built directly as Apollo's `ObjectAdapter`, `NullableAdapter` and `ListAdapter` classes. JSON reading and writing must behave exactly as it does now, including the handling of null values and the buffering flags.

Right now CertificationMarkAdapter reads and writes "content" through `Adapters.nullable(Adapters.obj(BannerAdapter.INSTANCE, false))`. The sibling adapters for carousels, bundles and ElraNor use the same helpers, and some of them also add `Adapters.list`. I want each wrapper built in place with `new com.apollographql.apollo3.api.NullableAdapter<>`, `ObjectAdapter<>` and `ListAdapter<>`, written with fully qualified names, so none of these files depend on the helper functions. Calls like `Adapters.StringAdapter` stay as they are. I'm assuming the helpers only construct these classes. I still need to confirm that against the Apollo version in use, because a mismatch would change behaviour quietly.

The nesting order and the buffered flag have to stay the same: false for BannerAdapter, true for the ItemAdapter and BundleAdapter list elements. The fromJson and toJson sides must also keep matching. Nulls need to behave as before. A null or missing content still produces a mark with null content, and a null content is still written under its "content" name. Other adapters not covered here probably need the same edit. A round-trip test should cover both null and non-null content and a list that contains null elements.